The code calls a project-local `util.Checks` helper for its null checks. That helper uses inconsistent method names: `checkExpressionNotNull`, `checkNotNullExpressionValue`, `requireNonNull`, `requireNonNullResult`. The same checks should run through Kotlin's standard runtime intrinsics everywhere, so callers share one well-known API and the custom helper can eventually go.

In `BannerAdListener`, kind 0 runs when a banner fails to load. It calls `c()` on the shimmer if there is one and removes the banner view from the frame layout. It then null-checks `message` with `Checks.checkExpressionNotNull` under the label "getMessage(...)", and only after that hides the holder's container and view. Other classes call the same helper under different names for the same purpose. The cause is a private wrapper whose method names have drifted. I'm moving to `kotlin.jvm.internal.Intrinsics` because its `checkNotNullExpressionValue` and `checkNotNullParameter` match the label conventions already in use. Renaming inside `Checks` would keep the duplication.

The label string and the position of the check stay the same. The view removal still happens before the check, so a null message now throws only after the view is gone. I swap the import. Every other caller of `util.Checks` also moves, and once none remain I check whether the class can be deleted. The Kotlin stdlib must be on the classpath, which probably needs a look at the build setup. A test should feed a failure with a null message and assert an exception carrying "getMessage(...)" after the view is removed. It should also confirm that a non-null message hides both views.